The frames screen shows an adaptive banner and a fixed banner, but it never forwards the screen's lifecycle to them. Ads keep running after the user leaves the screen and are not released when it is destroyed. The banners should pause, resume and be torn down along with the activity.

Right now FramesActivity builds the adaptive banner, adds it into ad_view_container, and also shows the static adView from the layout. It overrides onResume only to refresh the language text, and it has no onPause or onDestroy. The ad views never get pause, resume or destroy calls, so they likely keep loading or refreshing in the background and keep their listeners after the activity goes away. The fix is to call resume on both banners in onResume, pause in onPause before super, and destroy in onDestroy before super. I am putting this in the activity's own lifecycle methods rather than a separate lifecycle observer because the activity already owns both views and already overrides onResume.

For the test, I launch through the existing Robolectric launch helper. I take the adaptive AdView out of the container, then drive the controller through pause, stop and destroy. If destroy was called, the banner's ad listener should be null, and the test asserts exactly that. That needs assertNull imported.